Code that refers to the Firestore exception type and its code enum does so through short, unclear names such as f_2 and f_2.a_2. The aggregate field types are referred to the same way, as a_2, a_2.b_2, a_2.c_2 and a_2.a_3. Readers cannot tell what these types are. The code across this example, the tests, the router and the helpers should use the readable public names, FirebaseFirestoreException with its Code enum and AggregateField, so the code is understandable and consistent.

In this example, the J7 continueWith check builds an ABORTED exception through the fully qualified name com.google.firebase.firestore.f_2 with code f_2.a_2.ABORTED. It then casts the failed task's exception to f_2 to print its code and cause. MessageRouter's then() and StatusErrors.toException produce and rethrow that same type. So the example has to name the type exactly as they do, or the cast and the construction no longer match. I am moving every user to FirebaseFirestoreException at once: the router, StatusErrors, ChannelReply, CallbacksTest and the aggregate code. That keeps a single name for the type throughout.

Here I import FirebaseFirestoreException rather than keeping the long qualified form. That makes the constructor call and the cast short. The behaviour must stay the same. A success still prints the result. StatusError and CheckedStatusError still map to codes by position in Code.values(). A FirebaseFirestoreException that is already one passes through with its own code. IllegalStateException is still wrapped as UNKNOWN. CallbacksTest covers all of these cases, and it should keep passing with only the names changed.